When the vital summary fills in gaps for timestamps that have no readings, the inserted placeholder rows can end up out of chronological order, and an empty existing time array can break the merge. Gap-filled summaries should come out correctly ordered by time, whatever the existing data looks like.

Today, once the missing timestamps are collected, they go straight into insertBogusData. That routine merges two sources with two cursors: the existing times array and the missing list, with each cursor filling the remaining slots once the other runs out. A two-cursor merge is only correct if both inputs are already in ascending order. Nothing here makes missingTimes sorted, because it depends on how it was collected. So I sort it first by getTime() with a plain Comparator. I compare the values explicitly rather than subtracting longs, which could overflow when cast to an int.

The second issue is that ddone starts false even when times is empty. The merge would then try to read from the data cursor on the first pass. Starting ddone as times.length == 0 lets the missing list fill every slot straight away. The missing side probably cannot be empty, since insertBogusData is only called when missingTimes.size() > 0. Tests should check unsorted missing times, equal timestamps, and an empty times array, and confirm the output is in ascending time order.